Our PayPal billing tests only follow a payment down its cancel path. Nothing checks what happens when PayPal reports a payment as completed: the app should then record the transaction with the publisher's server, including the product, currency, amount, pay key and status. A regression there could lose a customer's purchase record without any test failing. I want a test that completes a PayPal payment and confirms the app sends that record to the transaction address. It should run against the local stub server, and other traffic should not be redirected.

Today the test class has one PayPal case, payPalPaymentIsCancelled. It loads a ServicesFixture config with a billing-paypal setup URL and calls e.reset(). It builds a plain Activity, asks PayPalManager to request a purchase of p1 for 1.99 EUR, and takes the next started activity as the checkout intent. Building PayPalActivity from that intent leaves it finishing, and the manager keeps the calling activity. That covers cancellation only. Nothing exercises the path where PayPal reports back a completed payment, which is when the app records the transaction with the publisher.

A second test needs the same setup up to the checkout intent. I will pull the config loading, the reset, the purchase request and the read of the started activity into a private static helper, payPalCheckout, which takes the activity and returns the intent. The cancel test keeps its own activity, because it still asserts that the manager holds exactly that instance, and it passes that activity to the helper. Its assertions stay as they are.

For the completed case I need the app's outgoing HTTP call to reach a stub I can inspect. The intro tests already route requests to the stub server through ToStubServer, but that class is package-private, and it currently sends every request through the proxy. I will make the class and its install method public so billing and bridge tests can use them. I will also narrow select so that only the publisher's host goes to the stub and everything else goes direct, which keeps unrelated connections from landing on the stub. The support-form test's comment mentions port 80 of this machine, so it should now name the publisher's host instead. The test installs the selector using the URL of the fixture's server and always restores the previous selector and stops the fixture in a finally block, so later tests are not affected.

To finish the payment, the test pulls the listener PayPal was handed from the checkout intent's EXTRA_LISTENER extra. It casts it to n and calls a with a pay key and a COMPLETED status, playing PayPal's role. The names n and a are unclear, but they are what the listener type exposes, so the test uses them as they are. The helper still calls the static ServicesFixture.load while a fixture instance is live, and I should check that the two do not conflict.

The test should pin down that the first request the stub sees has the path /paypal/transaction. It should also check that the query begins with productId=p1&currency=EUR&amount=1.99&payKey=KEY-1&status=COMPLETED, in that order. I check only the start of the query because further parameters probably follow and should not make the test brittle. I pass the query as the assertion message so a mismatch shows what was actually sent. The class comment should also mention that a completed payment is recorded at the transaction URL.